The drawing scope interface, its default-argument helpers and its callers use type names that misdescribe what the values are. The default "no style" is really a plain fill. The "image data" argument is really a brush. The "text layout" argument is really a bitmap drawn with source and destination sizes. The "shader" given to the blur call is really a path effect. The scope's own base type and its context holder are misnamed in the same way. Readers of drawing code keep misjudging what a call will draw. Every type should read as what it is, with drawing behaviour left exactly as it is today.

Today DrawScope extends DrawingScope and carries a set of static $default helpers. Each set mask bit swaps one argument for its default. When the style bit is set (16 in most helpers, 8 in drawPath$default and drawOutline$default, 32 in drawImageAt$default), the helper substitutes NoopStyle.INSTANCE. That name suggests nothing is drawn, yet it is the ordinary default, which amounts to a fill. The explicit style parameters of drawArc$default, drawCircle$default, drawLine$default and drawPath$default are typed StrokeStyle, and the abstract methods accept any DrawStyle.

The other names are just as off. ImageData is the paint source passed to drawImage, drawRoundedPath and strokePath, so it behaves like a brush, not an image. TextLayoutData goes into drawText and drawTextStyled with srcOffset, srcSize, dstSize and filterQuality, which is how a bitmap is drawn. Shader2 sits beside a cap argument in drawBlur, which marks it as a path effect. PathBuilder is the path itself. CanvasHolder is the draw context that getSize and getCenter read from. The size helpers Dimens.minDimension and Action.centerOf belong with Size. DrawingScope, as the supertype, should be Density; callers such as DrawFunction already rely on getDensity() from the scope.

I am renaming the types themselves rather than adding comments or wrappers. Java has no type aliases, and a comment would not fix call sites that still say ud0, hn2 or NoopStyle. A thin wrapper type would add allocation and a second name for the same thing. So StrokeStyle becomes Stroke, NoopStyle becomes Fill, ImageData becomes Brush, PathBuilder becomes Path, Shader2 becomes PathEffect, TextLayoutData becomes ImageBitmap and CanvasHolder becomes DrawContext. I leave the parameter names (imageData, pathBuilder, shader2, textLayoutData) alone for now to keep this a pure type rename. They still need a later pass.

The mask logic has to come through untouched. Bits 2 and 4 still zero topLeft and derive size via offsetDelta. In drawCircle$default, bit 2 still sets the radius to half the smaller side, and bit 4 sets the center to the scope center. drawShadow$default still picks cap 0 on bit 16 and drops the effect on bit 32. Bit 64 in drawRoundedPath$default still forces blend mode 3. Types do need checking: a helper typed with Stroke passes a Stroke-or-Fill expression into a method taking DrawStyle, so both Stroke and Fill must be DrawStyle subtypes. Fill.INSTANCE must also be a single shared instance in the same way NoopStyle.INSTANCE is.

Callers must follow. ChartDrawer and MiscUtils call through ud0.m0, ud0.K0, ud0.r0 and ud0.k0 and build hn2 strokes. They should instead call DrawScope.drawRect$default, drawLine$default, drawShadow$default and the circle helper with Stroke. The drawDataPoints, drawTextAt and drawIndicator signatures take DrawScope. DrawFunction builds a Path and a Stroke. Implementations of DrawScope, and anything reading getDrawContext(), probably need the DrawContext return type updated too. I still have to check every implementer.

A test should pin behaviour rather than names. drawPath$default with mask 52 keeps the supplied stroke, since bit 8 is clear. drawLine$default with mask 224 keeps the outline stroke, while mask 240 sets bit 16 and substitutes Fill.INSTANCE. drawShadow$default with mask 496 passes cap 0 and a null effect. drawCircle$default with mask 2 uses half the smaller dimension of getSize(). getCenter() should still equal the center of the draw context's size.